WebappValidator opens a war file as a zip archive but gives callers no way to release it afterwards. The file handle stays open until the object is garbage-collected. That leaks descriptors and can keep the war locked. Callers, including its own command-line entry point, need to be able to release the archive once they are done checking it.

WebappValidator keeps a zipFile field when the webapp path is an archive, and findFile() reads entries through it. Nothing ever closes it, so every validator made for a war holds an open file until finalization. main() has the same problem: it prints the WEB-INF and web.xml checks and returns with the zip still open. I'll add a public close() that closes zipFile when it is non-null. For a directory webapp it does nothing. Calling findFile() on a zip after close is not supported, and I'll say so in the doc comment. main() should call close() at the end, which means it has to declare IOException. Making the class AutoCloseable could be a later step.

The test should build a small war containing WEB-INF/web.xml and call hasWebXML(). Then it calls close() and checks that no entry in /proc/self/fd resolves to the war's canonical path. It should be skipped when /proc/self/fd isn't available.